At JVM shutdown, the hook that closes leftover client-side cursor results stops partway through a connection's results. Some temp files stay on disk. Every unclosed result for each connection should be closed so that no cursor files are left behind.

Today closeAllCsc takes the list for a connection from m_unclosedCscConnectionMap. It records its size in noOfCsc, then walks indices 0 to noOfCsc and calls close() on each ClientSideCursorResult. Each close() removes that result from the same list. So the list shrinks under the loop, the indices skip every other entry, and soon get(i) runs past the end. The catch then silently ends closing for that connection, as the comment says. Half the files, or fewer, are never closed.

The fix is to take a snapshot with toArray() first and walk the snapshot. Removal from the live list then cannot disturb the loop. I could instead call get(0) until the list is empty, but that loops forever if a close() fails to remove its entry. The null check on each element stays, and the comment should explain the copy. A test should register several results for one pid, run closeAllCsc, and check that every file is gone.